When the server's reply for the PAA forms catalogue (groups, fields and combos) carries a non-zero error code or fails to parse, the local tables end up empty. A bad reply should leave the previously stored catalogue untouched, and the sync runnable should record that the reply was not stored.

Today SyncPaaGroupsAndFieldsRunnable calls paaHelper.createPaaGroupsAndFieldsFromReader(json_reader) and ignores the outcome, because the method returns nothing. The helper deletes groups, fields and combos before it checks error_code, and outside the transaction. So a rejected or broken reply wipes the forms. In the helper, the deletes are moving inside the "data" transaction, and the method is to return whether the reply was stored. In the runnable, I only need to capture that result.

I'll store the negation in a public boolean field on the runnable rather than throw or log, since the catalogue runnables share this shape. The cats and sequences runnables get the same field, so the caller can probably read it after run() finishes. What the caller does with a failure still needs a look. A test should check that an error_code reply and a malformed "data" both return false and leave exactly the earlier group, field and combo rows.